Brightness fractions in the swap-brightness code and in the preference defaults are written as double literals cast to float, for example (float) 0.80. This is noisy and inconsistent with how float values are normally written. I want these constants written as plain float literals throughout, with the same values and no change in what the brightness swapping does.

In SwapBrightnessActivity, each brightness fraction is produced by casting a double literal to float: the 0.80 automatic default, the 0.80 and 0.01 values picked when toggling between manual and automatic, and the 255.0 multiplier used to convert system_brightness to the 0–255 scale. PreferencesManager does the same for the getFloat defaults, 0.01 for the left preset and 1.0 for the right. Each cast just narrows a constant to the nearest float, and a float literal with an F suffix gives that same float directly. So replacing every cast with a suffixed literal is purely cosmetic. I'm writing them as 0.80F, 0.01F, 1.0F and 255.0F, and I'm not reworking the arithmetic.

The main thing to check is that the conversion still truncates the same way. Because both factors stay float, the (int) result is unchanged: 204 for 0.80 and 2 for 0.01, as the existing comment says. A small test could pin those two conversions and the left and right preset defaults, so that a later edit cannot quietly move them, for instance by switching to double arithmetic and crossing a rounding boundary.